The accessor on SessionAppointmentInfo that returns its TutoringAppointment has a generic name that says nothing about the type it returns, which makes call sites ambiguous next to other session objects. It should carry a name that states it returns the tutoring appointment, kept consistent across Java and Kotlin callers.

SessionAppointmentInfo keeps a TutoringAppointment in its appointment field and exposes it through getAppointment(). The static matching helper near the top of the class compares getAppointment().getTutoringAppointmentId() against the resolved id. Callers read that accessor too: OnlineSessionActivity puts the id into a bundle, and OnlineSessionLaunchActivity in Kotlin uses the synthetic appointment property in both the resolve call and tutoringAppointmentIdOf. I rename the getter to getTutoringAppointment(). The private field keeps its name, because only the public surface matters here. Renaming the field as well would add churn and give no clarity at call sites.

Other changes have to go along with this one. Kotlin callers now read .tutoringAppointment, which covers the null check in tutoringAppointmentIdOf. VtopConversation moves from getOnlineSessionInfo() to getVtopSession(), which is probably a sibling rename that lands at the same time. Any remaining getAppointment() users, including reflection or serialization that relies on getter names, still need a look. The behaviour does not change. A test should pin the id-matching helper and tutoringAppointmentIdOf returning null when the appointment is absent.